Saving the lecture list to the local cache, and reading it back, goes through the app's shared Gson. Lecture keeps a compiled regex, which Gson currently tries to write and read like any other field. The cache should hold only the lecture's data and load back cleanly.

At present the shared GSON is a bare new Gson(), so it reflects over every non-static, non-transient field, a java.util.regex.Pattern included. Pattern is internal JDK state, not JSON data. Writing it either fails or dumps meaningless internals, and reading it back cannot rebuild a working regex. Since lecture page 0 is now cached through DataCache.saveCache and read back with loadCache, this becomes a real problem. I could mark Lecture's field transient, but a compiled regex is code in any data class. So I'd rather have the shared instance skip every field whose declared type is Pattern, for both serialization and deserialization, through one exclusion strategy.

Edge cases: the match is on the declared class. A Pattern held in a field typed Object would still go through. Pattern is final, so subclasses don't matter. After loading, the skipped field is not set from JSON, so Lecture probably needs to compile it lazily. That still needs a look. A test should round-trip a Lecture and check two things: the JSON has no pattern entry, and the restored object still matches correctly.